The berg model's render and animation overrides take their float arguments under positional names like f1 through f6 and e. Anyone who reads the walking animation has to work out which value is the swing phase, which is the swing amount and which is the render scale. The doc comments make it worse because they refer to "f2" and "f6". Please give these parameters meaningful names and make the comments read in those terms, matching how the other mob models are being tidied. Rendering and animation must behave exactly as they do now.

Right now the model's func_78088_a takes an Entity plus six floats named f1 to f6. It draws every part at f6: head, body, both arms, both legs, armjoints, headjoint1 and headjoint2. func_78087_a takes six floats and an Entity e, passes them unchanged to super, and sets the x rotation (field_78795_f) of the legs and arms. The legs use the cosine of f1, with the left leg negated, scaled by f2. The arms use a frequency of 0.6662, the right arm is shifted by pi, and both are multiplied by 2.0 times f2 times 0.5. So f1 is the limb swing phase, f2 the swing amount and f6 the scale. Nothing in the names says this, and the comment above the animation method describes the amplitude as "f2".

There is nothing to fix in the behaviour. The problem is readability. These numbered names also start one index off from the sibling models: there the render scale is f5 and the swing amount is f1, while here they are f6 and f2. That makes comparing the models confusing. Renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the animation method), plus entity, gives every model the same vocabulary. The other models are getting the same treatment at the same time.

I'm only renaming parameters. I'm not adding helper methods or factoring out the shared swing formula. The formulas stay exactly as written, including the redundant 1.0f multipliers and the 2.0f and 0.5f pair, so the float results come out the same. Simplifying them is a separate decision and would make this change harder to check. The super call must keep its argument order. I'll pass the renamed values in the same positions, because a positional mistake here would compile silently and corrupt the animation.

The doc comments need updating too. The render comment says the parts are drawn "at the same scale f6", and that reference is removed. The animation comment should say limbSwingAmount where it says f2. Its claim still holds: 2.0 times 0.5 leaves the amplitude at limbSwingAmount, and the pi offset makes the arms alternate. The @Override annotations stay, and parameter names do not affect overriding. Any other models in the project that still use numbered names probably want the same pass, but that needs a look per file.

A test should confirm the model is unchanged. For a few sample values of limbSwing and limbSwingAmount, the four rotation angles should equal the values the current formulas give, and the left and right legs should be exact negatives of each other. Checking that rendering still draws all nine parts at the given scale catches a dropped line. The main point to verify is that the values reach super in the same order as before.